The static factory in ContactSyncManager that builds an IdInfo is called createRecord, which sounds like it persists something. It should be renamed so readers understand it only constructs an IdInfo. Every caller, including the chat pairing code, must keep working unchanged.

In the pairing block of ChatManager, two IdInfo values are built through ContactSyncManager.createRecord. One comes from the message id and the cached ConversationRecord name, and the other from appState's uin and nickname. Both go to netClient.onPair. The method only fills a fresh IdInfo (idValue, timestamp and so on), so "record" misleads. I'm renaming it to createIdInfo, since the name then says what it returns. Adding an alias would leave two names doing one thing.

The rename has to reach every call site or the build breaks. That covers the two here, the one in LoginController, and the internal use in ContactSyncManager's batch-request method. Other callers probably exist in files I still need to search. Behaviour must stay identical: the same arguments in the same order, including the 1001 type. A test should check that onPair still gets IdInfo objects with the same ids, type and names as before.